The premium content list adapter loads thumbnails through classes and methods with opaque names (r_2, b_2, g, j, i, a, h). This makes the image-loading code hard to read and maintain. It should use Picasso's real public API, with thumbnails loaded, sized and reported exactly as they are today.

Right now PremiumContentListAdapter fetches a thumbnail whenever imageUrl is non-empty. It goes through a chain on r_2 (g, j, i, j(325, 640), a, h), and the completion handler is an anonymous b_2. The names are unclear, so nobody can tell at a glance what each call does. The call shapes do line up with Picasso's builder: get, load, noFade, resize, centerCrop, into. The callback has an onError(Exception) method, which matches Picasso's Callback. So I'll switch the imports to com.squareup.picasso.Picasso and com.squareup.picasso.Callback and rename the chain call for call. I'm not rewriting it or moving to another image library, because the goal is to keep behaviour the same.

The sibling list adapter and the activity's okhttp and utilcode calls get the same treatment, so this file should follow that pattern. Inside the callback, the onError logging and the shared-dialog handling stay as they are. The names Callback requires, onError and probably onSuccess, must match exactly or the class won't compile. I should check that the project's Picasso version has get() and not only with(context). A test should confirm that a non-empty URL requests a 325×640 center-cropped image with no fade, and that the badge appears after a successful load.